In the bulk anomaly analyzer, the FINE-level "RPCA anomaly detected" log message prints the wrong thing for the actual value. It shows the raw RPCA data object instead of the actual value that is recorded on the score. Anyone reading these logs while chasing a detection sees an "Actual" that does not match what was stored. The log message in each RPCA branch should report the same actual value that goes onto the score.

The analyzer's call method has three places where the anomaly score for an RPCA point exceeds 0.099. In each of them the code logs "RPCA anomaly detected in Model {0} : Expected = {1}, Actual = {2}" and passes modelId, expected and rpcaData as the parameters. Right after that it sets the score's expected value, interval and actual value from expected and actual. So the {2} slot renders rpcaData, which is probably the whole data structure or array rather than the single observed value. The log line then disagrees with the score, and may also be long and unreadable. The fix is to pass actual as the third parameter in all three places. That makes the log use the same actual that feeds setActualValue.

There is one subtle point. Two branches call actual.intValue() on the score, and the third passes actual directly. I log the unconverted actual in every case, because the log is there for diagnosis and the value before truncation is more useful. This is the only behaviour change in this file. The threshold, the score fields and the control flow all stay the same. A test could capture FINE log records during a run that triggers an RPCA anomaly. It would then assert that the third parameter equals the score's actual value and not the RPCA data, though log content is probably not worth a dedicated test.